The home tab's update check compares versions as decimal numbers. That breaks on real version strings. A release such as "3.11.1" cannot be read that way at all. Also, "3.11" sorts below "3.9" when the two are read as decimals, so newer builds are never offered. When a user does accept an update, the APK is fetched over plain http and saved into a folder literally named "download". It should go to the platform's standard Downloads directory over https. Users should reliably see, and be able to download, every genuinely newer release.

In the home fragment, the update check parses both the server's version and the installed versionName with Double.valueOf and compares them. That treats "3.11" as 3.11, which is less than 3.9. It also throws on anything with more than one dot, such as "3.11.1". The same comparison appears in HomeActivity, HomeFragment_new, HomeFragment_new_new and SettingActivity, so I fix it everywhere with a single helper in VersionUtils. The helper, isNewer, splits both strings on dots and compares the parts as integers, padding the shorter string with zeros. So "3.11" counts as newer than "3.9" and "3.11.1" counts as newer than "3.11", and equal versions are not newer. Non-numeric parts would still throw, so that needs a look if the server ever sends suffixes.

downLoadApkBg hardcodes an http URL and a destination directory string "download". I switch the URL to https and use Environment.DIRECTORY_DOWNLOADS, which needs the Environment import. The other home screens get the same directory change. This fragment also never initializes userDao in its setup, unlike the other DAOs, so I create it next to phoneDao.

Tests should pin down several things. A three-part version like "3.11.1" gets offered. Once the user accepts the offer from this fragment, the request points at the https URL and lands in a directory named after DIRECTORY_DOWNLOADS. The earlier home tab should also list each article once when its view is rebuilt, which means clearing the recommend list before refilling it.